In the GameCanvas routine that loads candidates from the "/m" resource, the local variable holding the result of table_size() is called "bracket". Nothing in the code treats it as a bracket. It is only used as an index into levelOffsets to pick which count-prefixed table of 16-bit entries to read, and a value of -1 falls back to table 6. The name misleads readers. The variable and the comments that mention it should describe it as a table selector, and behaviour must stay exactly the same.

Right now the method opens "/m", loads data, and closes the resource. It then stores table_size() in a local named bracket. If the value is -1, which the xor-with-0xFFFFFFFF check detects, it is replaced with 6. The value is used in four places. It sets readPos via levelOffsets[bracket] + 1. It reads the count byte at levelOffsets[bracket], in both the cursorState[16] == 0 branch and the other branch. It also feeds the test that skips past the stored entries when storedCount > needed and the index is not 6. The comments already say "Each table is a count byte…", so the data's own vocabulary is "table". "bracket" suggests a tournament grouping, and I can't back that up from what the variable does here.

The fix is a pure rename to "table", and every comment that names the variable gets updated too: the -1 fallback note, the layout note, and the note decoding (x ^ -1) != -7 as x != 6. I am not rewriting the xor idioms into plain comparisons. They are odd, but the comments already explain them, and changing the expressions would widen a naming change into a logic change. I am also leaving table_size() alone for now. It may be used elsewhere, so that needs a look before touching it.

The rename is local to one method, so no other code has to change. I still need to check that no other local or field called "table" is in scope, so the new name doesn't shadow or clash with anything. The result should be byte-for-byte equivalent. A test, if one is written, should show that candidate arrays are unchanged for table_size() returning -1, returning 6, and returning some other index, in both cursorState[16] modes.